The H5 games test for the page's bridges no longer holds. The app now stops the toy at a blank frame wherever a level would have reached it: the jump bridge's start mode, the "a-b-level-ms" command, and the stop a mode sends once its duration ends (README, "Blank values"). The test still expects those frames and exact frame counts, so it fails or keeps checking behaviour that is gone. The test needs to cover what the bridges still do. The goBack bridge should return to the game list, and the model bridge should still send its mode frame to the toy.

The test today opens Dice and waits. It then drives the jump bridge with a start action at mode 2 and expects at least three new toy frames. It sends stop and checks that no more frames arrive. It sends a "0-0-128-300" command and counts one frame at once and two more after the delay. Next it sends a model message with model 1, intensity 2 and duration 1000, checks the exact bytes 0x55 0x03 0x00 0x00 0x01 0x02 0x00, and expects one more frame after the duration. Only after all of that does it call goBack and check that the top activity is H5GameListActivity.

The README's blank-values rule makes most of this stale. The jump levels, the command levels and the mode's timed stop all end at blank frames, so the counts `stopped + 1`, `+3`, `+4` and `+5` are meaningless now. The same rule is reshaping the music, sound, free-play and kegel tests. The music, sound and free-play tests switch to a visitor and assert on UI state instead of toy frames. Here, though, the model frame itself still reaches the toy, so I can keep one real toy assertion rather than drop them all.

I'll rename the test to match what it still checks. First, open Dice and call goBack straight away. There is no need for the one-second await now, because nothing timed happens before it. Then assert that the game list is on top. Next, open Dice again, record the frame count and send the model message. Instead of sleeping for a fixed time and counting frames, I'll wait with phone.until until some frame after the recorded count equals the mode bytes. Arrays.equals does the comparison, which is why that import replaces assertArrayEquals.

The edge cases matter here. The mode frame might not be the last frame, and blank frames may come before or after it. For that reason I match any frame after `before` and don't index a fixed position. I also take `before` after the second page has opened, so frames from the first visit can't cause a false match. A comment in the test should point to the README section so the missing jump and command checks don't look like an oversight.